GraphPropertySaleAdapter and the other hand-written response adapters still implement ResponseAdapter2. We want them to implement Apollo's standard Adapter interface instead. Then they fit the rest of the Apollo API and can be passed wherever an Apollo Adapter is expected, without a separate local abstraction.

GraphPropertySaleAdapter is an object that implements ResponseAdapter2<GraphPropertySale>. It already reads and writes through Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it uses helpers like missingField. So the interface it declares is the only real gap between it and Apollo's own com.apollographql.apollo.api.Adapter. Keeping a parallel ResponseAdapter2 means these adapters can't plug directly into places that expect Adapter, such as obj() or nullable(). I'll switch the supertype to Adapter<GraphPropertySale> and add the import. I won't wrap or bridge, because the fromJson and toJson signatures already line up.

This is a bulk change: every other adapter declaring ResponseAdapter2 gets the same treatment, and files that lack the import need it added. The override signatures still need a look to confirm they match Adapter exactly. The field-order contract described in the KDoc stays unchanged. Once nothing refers to ResponseAdapter2, it can probably be removed. A test should pin that a GraphPropertySale round-trips through toJson and fromJson. It should also check that payloads missing __typename, id or soldAt still fail.